Two comments in the player state handling of the live TV activity refer to an error handler named onPlayerError. The handler that counts against errorCount is actually called onError. The comments should name it correctly so readers can follow the retry logic without searching for a method by the wrong name.

The player state switch has two comments about the error handler. In state 3 (ready), the player logs, hides the surface and sets errorCount back to zero, and a comment says this resets the retry budget that onPlayerError counts against. In state 4 (ended), the code retunes currentChannel while errorCount is under 6, and a comment says onPlayerError uses the same cap. The code itself is fine. The trouble is that the handler which increments errorCount is named onError, so both comments point at a method a reader won't find. I should confirm in the rest of the file that onError is the handler and that it really caps at six before I rely on that name.

The fix is only a wording change in those two comments. The reset in the ready state, the errorCount < 6 check and the call to tuneChannel stay exactly as they are, so there is no behaviour to test. A search afterwards for any remaining reference to onPlayerError in the file is enough.